Numbers picked through contact import or photo recognition get glued directly onto whatever is already in the phone field, so two numbers run together into one invalid string. Each imported number should be separated by a comma, the same way typed numbers are.

In onActivityResult, both the REQUEST_CODE (contact import) and Paizhao_CODE (photo recognition) branches read the "result" extra. They then set binding.phone to the current text concatenated directly with it. The comment even says no separator is added. When the field already holds a number, the new one merges into it, and the list can no longer be split into separate recipients. Typed numbers are entered with commas, so the fix is to insert a comma before the appended value in both branches and update both comments. Keeping the two branches identical also preserves the documented "same way" relationship between them.

One edge case needs attention. When the field is empty, this produces a leading comma. I need to check whether the code that splits the phone list skips empty entries. A test should cover a pick into a field that already has a number, a pick into an empty field, and two successive picks.